The pager section theme exposes its divider colour, title style and subtitle style through Java-style getter methods. That reads awkwardly from Kotlin and is out of line with idiomatic Kotlin. Callers should read these values as plain properties, and the rendering should stay exactly as it is.

Today the composables pull styling from the theme through method calls. LSKrollPagerSectionComposable calls getDividerColor() and draws the top divider only when that returns non-null. PagerTitleComposableII passes getTitleStyle() as the title text style. SubTitleComposableII renders only when canShowSubTitleII holds and getSubTitleStyle() is non-null. These getters are probably thin accessors with no logic, so the theme type is better modelled with Kotlin properties: dividerColor, titleStyle and subTitleStyle. I could leave the getters in place and add properties alongside them, but that keeps two ways to read the same value.

The nullability has to carry over exactly. dividerColor and subTitleStyle stay nullable, so the ?.let guards keep skipping the divider and the subtitle. titleStyle stays non-null. The theme type itself and every other implementation or call site in the project also need converting, and that still needs a look. A test should pin down that a null divider colour or null subtitle style still draws nothing, and that the title uses the theme's style.